In the idiom-guessing screen, a player can earn coins more than once for the same level. After passing a level, they can tap "no answer" and submit the idiom again, and they get the reward again. The same happens after buying a level's answer with coins. Each level should pay out at most once, so the coin balance cannot be farmed.

Today CaiActivity works out `mark` once in onCreate and never updates it. `mark` records whether this level is below, equal to, or above the player's LEVEL. Both show() and levelYntegration() read it to decide whether a correct submission earns coins. On a correct answer, the success text with the coin count is shown and the level advances, but `mark` keeps its old value. When the answer is cleared via the "no answer" button and entered again, the reward runs a second time. Buying the answer through the hint dialog has the same problem: when `which == 2` and the coin deduction succeeds, show() reveals the answer but nothing marks the level as done. Retyping the answer is then paid.

The fix I'd prefer is the smallest one. I'll set `mark = 0` at both points, right after a rewarded correct submission and right after a successful answer purchase. That reuses the existing "below level" state, which already means no reward, so I don't need a separate flag. The other hint types must keep `mark` as it is, and I'll update the field's comment to match. The tests should cover both paths. One submits the right answer, clears it, resubmits, and checks that Integration stays at 5. The other buys the answer with hint 2 and confirms LEVEL advanced, then clears and resubmits, and checks that Integration stays 0.